The ad flow test for a connect and a disconnect does not exercise the app the way a person uses it. It sets the location directly, with no trip through the location screen, and it brings up the backend by hand inside the test body. The test should pick Singapore the way a user does, on the location screen, and should run against a host whose backend is already answering when the app starts. That way the splash, connect and disconnect ad counts reflect a real user flow.

Today adsThroughAConnect launches the host, waits until VpnManager's serverList is non-empty, and counts the splash ad. It then calls the static VpnTestHost.chooseLocation("Singapore"), which sets the choice behind the UI's back. So the ad counts never pass through ServerGroupActivity, and any ad or state change tied to the location screen goes untested. I'll switch to an instance-level pickLocation on the host. It taps layoutSelect on the main screen, waits for ServerGroupActivity, types the city into locationSearch, and taps the first row's locationSelectRow. I'm keeping chooseLocation out of this flow instead of adding UI steps around it, because the whole point is to drive the screens a person sees. Other callers of chooseLocation probably still need a look.

connectAndDisconnectShowTheirAds currently calls StandInHost.startBackend() at the top of the test. I'll instead run it under StandInHost.App through @Config, so the backend is already answering when the splash loads. That matches the "started with the backend answering" wording I'm putting in the Javadoc. The expectation stays {1, 1, 1} and the app_ad_show_paid event check stays the same. One edge case: the search must narrow the list so Singapore is row 0, and the fixed 500 ms runs must be long enough for the filter and selection to settle.